The test for sending to a node that lacks the mesh service builds that node's only service from a random UUID. That makes the fixture nondeterministic and hard to reason about. It should use a fixed, recognisable non-mesh service, so the test stays reproducible and clearly shows a realistic node that has no mesh service.

Right now sendToNodeWithoutMeshServiceReportsStatus3 connects the node and passes one BluetoothGattService built from UUID.randomUUID(). The test wants to show that a node without MESH_SERVICE makes the manager report "sent 3" and then disconnect. A random UUID can stand for "not the mesh service", but it is a different value every run, so a failure is harder to reproduce and the fixture says nothing about what kind of node it models. There is also a tiny chance it could match something the manager treats specially.

I'll add a constant next to MESH_SERVICE and DATA_CHARACTERISTIC for the standard battery service UUID (0000180f-0000-1000-8000-00805f9b34fb) and build the connected service from that. A real peripheral without mesh support would plausibly advertise a battery service, so it reads naturally. The expected events stay the same: startSucceed, connected, sent 3, disconnected. Nothing in the manager should need to change. The test still only checks the event sequence, now against a fixed input.